In CreateOtherChargesServiceImpl, the Hystrix fallback for creating other charges declares a CartResponse return, while the protected method returns OtherChargesResponse. Hystrix needs matching return types to resolve a fallback, so the fallback should return OtherChargesResponse. The service's behavior should otherwise stay the same.

The service method in CreateOtherChargesServiceImpl returns an OtherChargesResponse, but its fallback, methodFallback(CartDataRequest), is declared to return CartResponse. Javanica looks up the fallback by name and checks that its signature is compatible with the command method. With a mismatched return type, the fallback probably fails validation at invocation time instead of raising our intended error. The fallback body only throws a ValidateException with code CREE9999, resolved through CartServiceResponseCode and messageSource with the request's locale. So the declared return type never matters at runtime except to that signature check.

The fix is to declare OtherChargesResponse as the return type and drop the now-unused CartResponse import. I'll keep the throwing body as is. A test should force the command into fallback, for example with a timeout or a thrown exception, and assert a ValidateException with CREE9999, not a fallback-definition error.